The text-effect rendering draws with the wrong input. renderTextEffect passes renderEffect a resolved colour for index 0 of the style, when it should get the style's first segment. The effect therefore comes out wrong for text items. The goal is that the effect is built from the proper segment data, so rendered text effects match their style.

Right now renderTextEffect builds a TransformBuilder from the GraphicStyle and the list cascade. It then calls renderEffect with builder.resolveColor(0), the style's origin X as a float, and 6. After that it concatenates the builder's transformRect of the item's origin, width and full font height onto the returned state's transform. The second argument is the problem. renderEffect probably expects the segment description at index 0, and a resolved colour is only one attribute of it. Fetching the segment through builder.getSegment(0) hands it the whole thing. I would rather not resolve the colour at this call site, because renderEffect can then read colour together with the other segment fields.

The origin, the literal 6, and the transform concatenation stay exactly as they are. Related renderers elsewhere are switching to the shape part of their source instead of the first part, so this fits that wider correction. I still need to check that renderEffect's parameter type accepts a segment and that other callers pass one too. A test should render a text effect whose style has a segment with non-default settings beyond colour, and assert that those settings show up in the output.